Videos whose file names have no dot, such as "trailer", break the favourites screen and the video grid. The search filter stops partway through its pass. A row's title is never set. Loading favourites or recents fails outright. Separately, a favourite whose file the media player cannot open loses its row binding, so tapping it does nothing. Names without a dot should be shown and matched whole. A favourite the player cannot open should still list with a zero duration and still play when tapped. Both cases are real files that users keep.

In this favourites screen, every place that makes a short name from a file name takes the text up to the first dot with `substring(0, indexOf("."))`. That happens in four spots: the search filter, the adapter's row title, the recent items list and the favourite entries list. When the name has no dot, `indexOf` returns -1 and `substring` throws. In the filter that ends the pass. In the row binding the exception falls to the catch at the end of the method, so the rest of the row is never bound. The row binding has a second problem. `MediaPlayer.create` returns null for a file it cannot open, and calling `mp.getDuration()` on that null throws the same way. The click listeners are set after that point, so the row looks present but does nothing when tapped.

My fix keeps the first-dot rule, since "trip.final.mp4" should still show as "trip". When there is no dot, it uses the whole name. I'll write this as an inline `contains(".")` check at each site rather than adding a shared helper. That matches how the code is written now and keeps each site readable. I considered wrapping each spot in try/catch, but that would hide the title or silently drop the item instead of showing it. For the player, a null result should give a duration of 0. `release()` should only be called when the player exists. The row then shows the formatted zero duration and the binding goes on to set its listeners. The comments at these spots that describe the throwing behaviour need rewording to match.

The same first-dot pattern appears in the grid activity too: its favourites and recents reload pass, its row title and its search filter. The reload is the worst of these, because nothing in that method catches the exception. These need the same treatment, or a dotless favourite would still break the grid even with this screen fixed. Edge cases: a name that starts with a dot, like ".hidden", still gives an empty short name, which is unchanged behaviour. A name with a trailing dot gives the text before it. Filter matching stays case-insensitive on the short name.

Tests should cover two things. First, a favourite file that exists but that the player cannot open: it should list with "00:00" in the list duration view, and tapping its main layout should start the player activity with its path. Second, a video named "trailer" with no extension: it should show in the grid, be found by searching "trai", and appear by that full name in the favourites screen.